The location search activity's layout has gained containers for the main view, the change-location search and add-address. Fragments hosted in the activity have no way to switch between these steps, hide or show the search, or go full screen. They need that so the address flow can move between steps.

Today LocationSearchActivity keeps its full-screen handling to itself. updateFullScreen toggles binding.primaryOverlay. A resizeContainer helper sizes a container from a full-screen flag. The binding now also exposes mainViewContainer, changeLocationContainer and addAddressContainer. Fragments can reach the activity, and getFragmentByTag is already public. But nothing public lets them hide one step's container, show another, or size it the way the starter config asks. I add transitionContainers(incoming, outgoing, config). It hides outgoing, shows incoming, then calls resizeContainer with config.isLocationFullScreen(). I also add setSearchVisible for changeLocationContainer, and setFullScreen as a thin public entry to updateFullScreen.

Keeping this on the activity beats having fragments set visibility on the binding directly. Only the activity has resizeContainer, and the sizing rule stays in one place. Passing the same view as both incoming and outgoing still ends up visible, because incoming is set last. A test should check that changing location swaps out whichever address step is showing. It should also check that the incoming container is sized by the config's full-screen flag, and that the search container's visibility follows setSearchVisible.